In PlayerController, the episode-navigation methods have misleading names. playAction and playNow actually send a Next action. stopAction and stopNow send a Pre action, which PlayerController2 uses to play the previous item, and they do not send the stopAction field that prepare and refresh use. Their backing fields are named playAction and sceneAction. Callers such as the audio player's previous and next episode buttons read as "stop" and "play", which hides what they do. The names should say "next" and "previous" so call sites are clear and nobody confuses them with real play or stop commands.

Today, playAction() lazily creates a Next, stores it in the playAction field and passes it to sendAction. playNow() does the same but uses sendAction2. stopAction() and stopNow() lazily create a Pre in sceneAction. A doc comment has to warn readers that stopAction() does not send the stopAction field that prepare and refresh send. That a method needs this warning about its own name shows the naming is the problem. The behavior is fine, so I only rename. The fields become nextAction and previousAction, and the methods become nextAction(), nextNow(), previousAction() and previousNow(). I keep the same lazy-create-then-send pattern and the same choice between sendAction and sendAction2. Kotlin allows a property and a function with the same name, which matches how resetAction and pauseAction already pair up.

The fields are @JvmField, so any Java code reading playAction or sceneAction directly breaks and has to be updated along with the Kotlin callers. In AudioPlayerFragment, the "上一集" button moves to previousAction() and the "下一集" button to nextAction(). ExpandPlayerControllerSkin.resumeForLifecycle currently calls playAction(), so it moves to nextAction() with the same behavior. Sending Next on lifecycle resume looks questionable once the name is honest, and it probably deserves its own look rather than a silent change inside a rename. I also need to search the rest of the project for remaining uses of the old names.

A test should check three things. previousAction() and previousNow() send a Pre, and nextAction() and nextNow() send a Next, each through the same send path as before. The action objects are created once and then reused. When the player is null, each method still does nothing.